ColdStartStep4Activity still imports QiNiuApi and FileNames from the old common-business packages. Those packages are being consolidated, so this screen should use the consolidated API and image-saving classes. It has to compile and still fetch the Qiniu upload token and host as it does today.

Right now getQiToken calls QiNiuApi.getQiNiuToken with an ApiCallback of QiTokenResult. It relies on that one response to give both the token and the host used later to build the avatar URL. The file also imports FileNames from com.common.business.file.util. Across the module, the scattered API and image helpers are being merged: other screens now call CommonApi for getBanner and getExhibitionBoothByScene, and import com.common.business.media.image.ImageSaver under their old local names. I switch the token call to CommonApi.getQiNiuToken and keep the callback and pend wrapper as they are.

For the file helper I import ImageSaver with an alias of FileNames, as the other callers do, so the body of this activity needs no edits. That only works if ImageSaver really has every FileNames member this class uses, and I still need to check that. A compile of this activity is the real test. After that, a quick check that the token and host still come back together and the avatar URL builds correctly.